Resource lookups across the app go through `ResourceUtil` helpers carrying an unclear "2" suffix (`getDrawable2`, `getColor2`, `getString2`, `getDimensionPixelSize2`, and others). Callers should use the plain, conventionally named accessors so the API reads consistently and is easier to find and maintain.

In `BriefViewHolder` the static initializer fills `stateDrawables` for the ONGOING, NOT_FINISHED and LOCKED class states by calling `ResourceUtil.getDrawable2`. The suffixed name says nothing about how it differs from a plain getter. Many other classes use the same pattern for colors, strings and dimensions. Those include `CompleteViewHolder`, `MiniClassViewHolder`, `WillPowerProgressCalendarView`, `HttpUtils` and `VideoSourceDialog`. I'm moving every caller to the unsuffixed names: `getDrawable`, `getColor`, `getString`, `getDimensionPixelSize` and `getDimensionPixelOffset`.

The rename only works if `ResourceUtil` has those plain methods with the same signatures and behaviour. I still need to check that in `ResourceUtil` itself, and decide whether the suffixed versions become aliases or go away. The resource IDs and the states they map to stay unchanged. These calls run in static initializers, so resolution timing matters. A simple test should confirm that each state maps to a non-null drawable once the class loads. A project-wide search should then find no callers left on the old names.